The hint code in the quiz screen is hard to follow because its names say nothing about what they mean. The three hint kinds are called levelOne, levelTwo and levelThree. The per-hint flags that say whether a video can still pay for a hint are called levelOneAvailable and so on. The activity keeps the chosen hint in a field called hintCount. The reward listener calls its hint argument requestCode. Please rename all of these so each name says which hint it is (remove a letter, reveal a letter, reveal the answer) and what it holds. Behaviour must not change.

Today the rewarded-video listener keeps an int named requestCode. When the reward arrives, it compares that int with GameUtils.levelThree and levelOne. levelThree clears appState.levelThreeAvailable and calls showAnswer. levelOne clears levelOneAvailable and calls revealRandomOrCollect. Any other value locks the answer adapter, refreshes the adapters and clears levelTwoAvailable. The code itself shows the mapping: the dialog headers put reveal_answer on levelThree and remove_letter on levelOne, with reveal_letter as the fallback. The hint dialog also charges 100 for levelThree. So the numbers are hint kinds, not levels, and requestCode is not a request code at all. The flags hold one thing: whether this hint's video can still be used. GameFlags says so in its doc comment.

I'll rename the constants to removeLetterHint, revealLetterHint and revealAnswerHint, keeping the values 1, 2 and 3. The flags become removeLetterVideoAvailable, revealLetterVideoAvailable and revealAnswerVideoAvailable. hintCount becomes chosenHint, requestCode becomes hint, and isADSVisiblity becomes videoAvailable. I'll also rewrite the comments, including the one saying that any other value falls through to the reveal-letter branch. That fall-through stays as it is. I could switch to an enum, but the values are plain ints passed through showHintDialog, CoinPurchaseClickListener and QuizRewardClickListener. Changing the type would touch behaviour and the wiring, and this should stay a pure rename. In the listener I'll compare the field directly instead of copying it into a local.

The mode click listeners, QuizActivity, GameFlags and the coin listener all have to change together. Other users of these names probably need a check too, for example QuizRewardClickListener and anything that saves or restores the flags. A test should confirm the reward handling still clears the right flag for each value: 3 shows the answer, 1 reveals a letter or collects, and 2 or any other value locks the adapter. The 100 versus 50 coin costs should stay the same.